Request types that carry a project ID lose it on a JSON round trip. Their toJson writes project_id as a number, but fromJson cannot read that number back into projectId. Decoding should recover the same ID that encoding wrote.

ProjectGetVibeProjectRequest holds projectId as a String but writes it with bamInt64NumberOrNull, so it goes out as a number. Its fromJson reads the field back with readString, which probably gives null for a numeric value, so the ID is dropped. The class comment even notes the mismatch. I could switch toJson to bamValueOrNull, as the share and hide requests do, but that changes the wire format the server expects. I would rather make the reader match the writer and use readInt64, assuming it returns the number as a String? for the existing field type. I still need to check how readInt64 treats a value that arrives as a string.

The same fix goes to the other requests with this pattern, such as the deploy requests, the members request, the pin-status request and PublicDeployBoundProjectInfo. Each one's import and comment should change with it. A test should pin down three things. A round trip through toJson and fromJson keeps projectId. A null projectId stays null. A large int64 ID keeps its full precision.